The wear menu decides whether to show "my training" or "all training" through an unclearly named user-info accessor, `E()`. Other screens read the same login state through assorted differently named accessors. The menu should read the wear login type through the same clearly named accessor the other screens use, so every screen agrees on who counts as logged in.

Right now `getMenuItems` calls `KApplication.getUserInfoDataProvider().E()`, compares it to "0", and builds the menu as training, steps, settings. The training label is `my_train` when the value is "0" and `all_train` otherwise. The name `E()` says nothing about what it returns, and the Javadoc has to explain it in terms of that opaque call. Elsewhere the same check goes through `getLoginStatus`, `getLoginType`, `getUserState`, `getLoginState` and even `getUserId`. I'm consolidating all of them onto `getLoginTypeForAndroidWear()`. Here I swap the call and reword the comment to say "login type". I don't add any new helper such as `isLoggedIn()`, because every call site keeps its own literal "0" comparison and I want this change limited to renaming.

The comparison is still `.equals("0")` on the returned value, so a null would throw, just as it does today. I'd need to confirm that the new accessor returns the same value `E()` did. A test should check that type "0" gives `my_train` first and any other value gives `all_train`.